The server reports a user's permissions as a bitmap, but the client only knows each permission by name and has no record of which bit belongs to which permission. We need that mapping in the client so a bitmap from the server turns into the right set of permissions. Guessing wrong grants or denies the wrong actions.

Today `UserPermission` is a bare list of names. Nothing ties a constant to a bit position, so any code reading the server's bitmap would have to fall back on `ordinal()`. That breaks because the server's bit order does not match the declaration order. `PERM_IS_ACCOUNT_ADMIN` is bit 1 but is declared fifth, and `PERM_IS_FLEET_MANAGER` is bit 4 but is declared second. Reordering the constants to match would make ordinals line up, but `getPermissionNames` in `User` relies on `EnumSet` iterating in declaration order, so moving constants would quietly change that string. I'll leave the order alone and give each constant an explicit `bitIndex` with a getter.

The indexes have to be unique, and together they cover 0 through 10. The bitmap reader probably should ignore set bits that match no constant rather than fail. On the `User` side, `parsePermissions` and a `setPermissions` setter are needed so a parsed set can be stored, and the bitmap reader itself still needs a look. Tests should check each constant's bit, especially the swapped ones at bits 1 and 4. They should also confirm the indexes are distinct and that a bitmap decodes to the expected `EnumSet`.